The chat-wall mapping in the playback flow logic still calls the base SDK's string-to-float helper by its old function form, getSafeToFloat(). The SDK now exposes that conversion as a property, safeToFloat, so this code no longer lines up with the current extensions. It should compile against the current SDK while keeping the same behaviour. Null ratio fields must still become 0f, and null text fields must still become empty strings.

Right now transFormChatWall builds a ChatDisplayItemModel from an LPRoomChatDisplayListItemModel. Text fields fall back to "" when null. The four ratio strings, widthRatio, heightRatio, xRatio and yRatio, go through getSafeToFloat() on a safe call, and the elvis falls back to 0f when the field is null. The SDK's extensions package now offers the conversion as safeToFloat, a property and not a function. So the import and all four call sites have to change to the property form. I want this to be a straight rename at the call sites, not a behaviour change, so I keep the ?. and ?: 0f exactly as they are. I also update the KDoc so it names the helper it really uses. I should not write my own parsing here, because the ratio handling is meant to stay shared with the SDK.

It still needs a look whether safeToFloat behaves exactly like the old helper for bad or empty strings. Probably it returns 0f, but if it returns something else, the ratios for malformed input would shift. Other modules are being moved to SDK utilities as well, for example DisplayUtils now comes from the base SDK util package. So I should search the project for any other getSafeToFloat callers. A test should pin null ratios to 0f, valid numeric strings to their float values, and malformed strings to whatever safeToFloat is meant to give.